Presenters across the app call their views and the base presenter through names that have drifted apart. One screen uses showMessage for a failure, another uses showError, a third uses showEmptyState or showNoBills for the same "nothing to display" state. The title is set through setPageTitle. This makes it hard to share a common view contract, and screens report failures and empty data inconsistently. The notification settings presenter, and the other presenters, should use one agreed vocabulary for the title, the empty state, error reporting and the save action.

Today the notification settings presenter sets its title with setPageTitle in onCreate. It calls view.showEmptyState when the session response, its notification settings config or the config's notificationTypes list is missing or empty. Failures reach the view in two ways. The config fetch uses view.showMessage, both for a non-success status message and for the Volley error message. The save error path uses view.showError. The public save method is called updateSettings. Other presenters each pick their own names again, such as showNoBills, showNoAccount, showSelectionError, showLoading and refreshView. So no single view interface can cover them all.

I'm moving this presenter onto the shared names. The title goes through setToolbarTitleRes. The empty state becomes showNoDataAvailable. Every failure path uses showErrorDialog. The save entry point becomes saveNotificationSetting, since that describes what it does. I could keep showMessage for the fetch failures because it is softer. But a failed fetch or save is an error, and routing all three through one method is the point of the work. The conditions and the data handling stay as they are. Only the calls change.

The interface this presenter implements, the view interface, the fragment that calls updateSettings and the base presenter's title helper all probably need matching renames. I still need to check them. Tests should check that showNoDataAvailable fires for a null response, a null config and an empty type list. They should check that a non-success status and a Volley error during fetch both reach showErrorDialog with the original text. They should also check that a save error calls showErrorDialog only when the view is non-null.